Every model class that wraps a network call passes the response through an identity map step. In each of those steps the parameter is named loginDataBean, even when the call has nothing to do with login: office home lists, chat lists, book lists, image lists, openai type lists, app updates, dictionary lookups, splash adverts and pay status. The name misleads anyone reading or debugging these models into thinking login data flows through them. I want the parameter to have a neutral, accurate name in every one of these models, with no change in behaviour.

Today each method in OfficeModel calls an Api method such as getOfficeHomeList, getChatList, getOfficeBookList, getImageList, getPhotoTextList, getAutoLoginInfo, getUserInformationInfo or the three openai type queries. It then applies a map with an anonymous Func1 whose call method takes a bean and returns it unchanged, and finally composes RxSchedulers.io_main for the declared bean type. The bean types vary between BaseDataArticleBean, BaseDataListBean and BaseWordListBean, but the call parameter is named loginDataBean every time. The same pattern repeats in HomeModel, DictionaryModel and SplashModel.

The cause is plain copy-paste. The block was probably first written for a login request and then duplicated into every model without renaming the parameter. Apart from getAutoLoginInfo, and perhaps getUserInformationInfo, none of these calls returns login data. Even for those two, the parameter type is a generic list bean, so a login-specific name claims more than the type guarantees. When someone searches the project for "loginDataBean" to trace real login handling, they land in twenty places, nearly all of them unrelated.

I am choosing the name bean. It is short, it matches the generic Base*Bean types, and it reads the same across all three bean types, so every copy stays identical and easy to compare. A type-specific name such as articleBean or listBean would need a different name per method for no gain. The code also invites a bigger cleanup. The map steps are pure identity, so they could be deleted outright, or replaced by a shared helper. I am not doing either here. Removing the map is a behavioural change in principle, even if a trivial one, because it alters the operator chain and the generic inference for compose. It deserves its own review. This change stays a pure rename so that it is trivially verifiable.

The rename has few edge cases. The parameter is local to each anonymous class, so the new name cannot collide with fields of OfficeModel or the other models. The call signatures, return values and generic parameters stay exactly as they are, so nothing implementing or calling OfficeContract.Model, HomeContract.Model, DictionaryContract.Model or SplashContract.Model needs to change. I do need to be careful to touch only the parameter name and its single use in each return statement. Changing a type argument by accident would still compile in some positions and silently change inference.

Beyond OfficeModel, the same rename goes into HomeModel's three methods (putApplicationInfo, getAppUpdateInfo, getConfigDataInfo), DictionaryModel's three, and SplashModel's four. That way the misleading name disappears everywhere at once rather than lingering in some models. Other model classes in the project may carry the same copied block, and that still needs a look with a project-wide search for loginDataBean. Any place where the name is genuinely about login data should keep it.

No new test is really needed for a rename. The existing behaviour to pin down is that each model method emits exactly the bean the Api returned, unchanged, on the io_main schedulers. If presenter or model tests exist, they should pass untouched. A successful compile of all four models is the main check that the types and the return statements still line up.